The touch-handling code uses names that tell readers nothing. In the game-result screen, the keyPressed parameters are called pressed, released and touch, which hides which array holds which point. The hit-test result is kept in a variable named temp, and the canvas flag for a scaled screen is called pcd_ms. Other states already call the three arrays xyd, xym and xyu. The names should be consistent and say what they mean, so the button handling reads clearly and matches the rest of the code base. Behaviour must not change.

In the result screen's keyPressed, a tap event (eventVar 1) first checks whether the canvas is scaled. It then hit-tests buttonArea with the third array, touch. Index 0 restarts the game, 1 starts FaceActivity with the score, and 2 changes state to 1000. Any index of 0 or more plays the button sound. The names get in the way. touch is really the release point, which the main menu calls xyu. pressed and released do not match the xyd/xym order used in the main menu and the main game. temp says nothing about holding a button index. pcd_ms on KKomoMainCanvas is unclear, though its comment says it becomes true when the screen ratio differs from the base.

I want to rename the flag to scaledScreen, since that is what it records: lrWidth and lrHeight are not both 1.0. A rename of a public field breaks every reader, so the canvas's own use in its draw path has to change too. So do the main menu and the main game, and probably other states that I still need to check with a project-wide search. While I am in the canvas draw code, "pcd_ms == true" can become a plain boolean test.

In this file, the parameters become xyd, xym and xyu, so the release point is read from xyu, and temp becomes index. The comment above buttonArea that names temp needs the new name as well. StandardLogo2's signature gets the same parameter names. Small renames elsewhere, such as the drawVolumeLine arguments, fit the same cleanup. I keep all logic untouched, including the redundant inner isAnimationEnd check.

A test should confirm that the project compiles with no stale references to pcd_ms. It should also confirm that taps on retry, Facebook and exit still hit the same areas, on both scaled and unscaled screens.